Several activity and adapter classes in the app have cryptic short names: ff for the full-post screen, fpgp for the page profile screen, wbopen for the in-app web view, and fia for the feed item animator. Anyone reading the code or the Robolectric tests has to dig to learn what each class is. The classes should get descriptive names that say what each screen or component does. Every reference must follow, including callers, imports, Javadoc and tests, so the project still builds and the tests check the same behaviour as before.

Today the page profile screen is the class fpgp and the full post screen is ff. PageProfileTest imports both. Its openPage helper taps the pageProfile header on a feed card, waits for a started activity, and asserts that the component class name equals fpgp.class.getName(). It then builds that activity with Robolectric. A later test taps a card's feedTitle inside the page feed and asserts that the started intent targets ff. The helper's Javadoc names fpgp as well. With names like these, the tests show flow but not meaning.

The cause is plain naming, not behaviour. I'm renaming the classes to FullDescriptionActivity, PageProfileActivity and WebViewActivity, and the adapter fia to FeedItemAnimator. Java ties class names to file names, so each rename moves a source file. Every import and use has to follow or the build breaks. The BaseDrawerActivity comment mentions fpgp, and QueryDB builds an ff and sets a fia item animator. The other test classes, FullPostTest, PushTest and VideoTest, reference ff, wbopen or fpgp too. The manifest probably declares these activities by class name, and Robolectric resolves started intents through it, so it needs a look and an update. Other references, such as in MainActivity, FeedAdapter or PlayerView, also still need a look.

I'll do a straight rename and not add aliases or thin subclasses under the old names. Keeping ff around would leave two names for one screen, and the point is to drop the unclear ones. I'm leaving the view IDs alone, such as R.id.fpgpPageTitle and R.id.fpgpPagePostCount. Renaming them would touch layouts and grow the change, and the tests still look them up by those IDs. The intent extra keys, such as post_title and link, stay the same too, because they are a contract between screens and not class names.

The main risk is a spot that names a class by string rather than by reference, such as the manifest, a push notification routing target, or reflection. A compile-time rename won't catch those. The tests compare getComponent().getClassName() against the class's getName(), so a stale string-built component would show up there. I'll search for the old names as plain text before I finish. In QueryDB I'll also give the local variable a real name instead of x.

The tests should keep their assertions. Opening a page from a card starts PageProfileActivity and shows the "City Desk" title and "Total Post 4" count. Tapping a title inside it starts FullDescriptionActivity with the post_title extra. An undefined about field leaves feedDescription GONE. The video and push flows and the read-more web view flow should resolve to the renamed classes, so each rename is covered by a real started intent.